The sparse array class that maps long keys to objects is hard to read and review. Its constructor, its compaction loops in keyAt, valueAt and the size path, its clear method and its growth step all use counters named i2, i3 and i4. Nothing in those names says which one is a read position, a write position, a count or a capacity. The clone method also casts array copies that already have the right type. I want the class to read clearly, with the same behaviour and results, so that later fixes to the compaction and growth logic are easier to check.

The class keeps parallel keys and values arrays, a size, and a needsCompaction flag. The constructor starts a counter at 4 and stops at the first (1 << i) - 12 that reaches 80. If the counter reaches 32 first, it falls back to 80. It then allocates both arrays at that figure divided by 8. The existing comment says this comes out to 116 and 14 slots. Deletions leave Sentinel.DELETED tombstones. The same squeeze-out loop appears in keyAt, valueAt and the size path. It walks one index over the live range, copies each non-tombstone entry down to a second index, nulls the old slot, and then clears needsCompaction and sets size to the second index.

The problem is naming, not behaviour. In the constructor, i2 holds a capacity. In keyAt and valueAt, i2 holds a snapshot of size, while i3 is the write position and i4 is the read position. In the size path the same roles are spelled i2 and i3 instead. The growth step loops i3 over shifts and calls the candidate capacity i4. A reader has to work out each role from scratch in each method, and the roles swap letters between methods. That is where mistakes hide. clone also casts keys.clone() and values.clone() back to long[] and Object[]. Array clone already returns the array's own type, so those casts are noise.

I plan to give every local a name that states its role. The constructor value becomes capacity. The size snapshot in keyAt and valueAt becomes count. Every compaction loop uses readIndex and writeIndex. The growth loop uses shift and candidate. The loop index in clear becomes index. I will drop the two casts in clone. The three copies of the compaction loop make a shared helper tempting. For now I keep this pass to names only, so each method stays line-for-line the same in logic and the review is easy. With the roles spelled the same way in all three places, a later extraction becomes a simple check.

Edge cases are about not changing meaning by accident. No new name may shadow a field; size, keys, values and needsCompaction stay on this. The parameter i in keyAt and valueAt, and the size local i in clear and the size path, keep their names. In keyAt and valueAt, count stays a snapshot taken before compaction. The bounds check uses it exactly as before, and after compaction the array is read at i as before. The constructor's fallback to 80 when the counter hits 32, and its break on 80 <= capacity, must stay as they are. In the growth loop, newCapacity still starts at requiredCapacity and takes the first candidate that reaches it.

Nothing outside this class depends on local names, so no callers need edits. The same cleanup pass renames opaque locals in sibling files, such as the dice setup in ActivityFiveAction and the owner local in FullScreenCallback. Those belong to the same readability effort and need no coordination with this class.

Tests should pin behaviour so the renaming is provably neutral. A new instance should have key and value arrays of 14 slots each. After several puts and removals, size, keyAt and valueAt should report only live entries, in key order, with no tombstones. Calling keyAt or valueAt while compaction is pending should give the same result as calling size first. A clone's arrays should change independently of the source, while the stored value objects are the same instances. Growing past the current capacity should keep every existing entry reachable.